Location tracking stalls in two situations. When the client connects and a cached fix exists, the app reports that fix but never starts live updates, so the position goes stale. When a Google Play services connection error is resolved through the resolution activity, the result comes back with request code 1, but nothing acts on it, so the client stays disconnected. Users should keep getting fresh locations after connecting, whether or not a cached fix exists, and a successfully resolved connection error should lead to a reconnect.

Today `onConnected` reads `getLastLocation`. If it gets a fix, it stores it in `lastLocation` and passes it to `callback.onLocation`. It calls `requestLocationUpdates` only when that fix is null. The settings-success path calls `requestLocationUpdates()`, but per its own comment that only does anything once the client is connected. So a device with a cached fix can end up with no live updates at all. The cause is that the update request and the null check are tied together as if/else. I want to keep the quick delivery of a cached fix, so I'll keep the null check for the callback and move the update request after it so it always runs. Both calls stay inside the existing `IllegalStateException` catch.

The second problem is in `onConnectionFailed`. It starts a resolution with request code 1, but `onActivityResult` only handles code 2, which is the settings dialog. I'll add a branch for code 1 that calls `apiClient.connect()` when the result is `RESULT_OK`, `apiClient` is non-null, and the client is not already connected. That matches what the code-2 branch does on success. I won't re-run the settings check when the user cancels on code 1. Declining a connection fix isn't the same as declining location settings, and retrying would risk looping the resolution UI. The comments in `onConnectionFailed`, `onActivityResult` and the settings-success case need updating to describe the new behaviour.

Edge cases: if `onConnected` fires more than once, updates may be requested again with the same listener. That is probably harmless but worth checking. A resolution that comes back not OK still leaves the client disconnected. Tests should check three things: `requestLocationUpdates` is called both with and without a last location; the callback fires only for a non-null cached fix; and code 1 with `RESULT_OK` connects a disconnected client but does nothing when the client is already connected or the result is cancelled.